The generated bean introspection classes for the logging model wrap getter results in casts to the very type the getter already returns, for example (String) around getValue(). The generated code should be free of these redundant casts so it reads cleanly and stops producing unnecessary-cast warnings.

In the RecordTransformerPair introspection, dispatchOne handles the immutable "with" cases 1 and 3. Each builds a new RecordTransformerPair, taking the changed property from arg and copying the other one from the target. The copied value comes from RecordTransformerPair.class.cast(target).getValue() or getKey(), and the code wraps it in a (String) cast. Since the constructor parameters are Strings and these getters probably already return String, that cast does nothing and only adds warning noise.

I will keep the (String) cast on arg, because arg is an Object and needs it. I will drop the cast only on the getter calls. This keeps the emitted code type-correct while removing the noise. The same pattern appears in sibling introspections, such as UnifiedAgentLoggingRecordTransformerFilter, ResourceType, UnifiedAgentCustomFilter and UpdateLogSavedSearchDetails, so they get the same treatment. Raw (Map) and (List) casts on getters stay where they are. Behaviour is unchanged, so a test should check that setting key or value still returns a new pair with the other field preserved.